The image-loading task keeps its graphics driver, resolved path and target surface in fields named `session`, `userName` and `request`. The names and comments read like login code, which misleads anyone reading or changing the loader. The fields should be named for what they hold, with behaviour unchanged.

`ImageLoadTask` stores the `GraphicsDriver` in `session`, the resolved image path in `userName` and the `Surface` in `request`. `download()` copies these into locals and calls `loadInto`, and `launch()` puts a fresh `Surface` into `request`. The comment even calls the result a "login result." Nothing in this code is about users or requests; the names are simply misleading. I'll rename them to `loader`, `path` and `surface` in the base class, in its initializer block, in the `download` locals and in both comments. Adding a parallel set of accessors would just keep the confusing fields alive.

Because the fields are package-visible, subclasses reach them directly. `TimedAction` assigns `RenderState.view` and the `PlatformUtils.resolvePath` result in `init`, and reads the surface on success to call `getHeight` and `initGrid`, so it has to switch to the new names too. Other subclasses or callers in the package probably touch these fields as well and still need a look. This is a pure rename, so existing tests should pass unchanged. A useful check is that a successful load still gives the callback a grid built from the new surface, and a failure still gives it null with the same key.